Waiting for buy-channel info misbehaves in three ways. A second update finishes its wait at once, because it sees the previous update's result and not its own. When the calling coroutine is cancelled, the wait quietly returns null and does not stop. The timeout statistic always reports a fixed 6000 and not the timeout that was actually used. Each update should wait for its own result, cancellation should propagate, and the statistic should report the real timeout.

Today the buy-user-info fetch runs under a timeout. It catches TimeoutCancellationException, then falls through to a broad catch of Exception that returns null. TimeoutCancellationException is handled first, but any other CancellationException, such as the caller's scope being cancelled, lands in the Exception branch and gets swallowed. That breaks structured concurrency. I will add a catch for CancellationException that rethrows, placed after the timeout branch so timeouts are still treated as a null result. The timeout branch also reports 6000f to BuySdkActions.reportBackStatistic. I will report timeoutMillis / 1000f so the number follows the configured timeout, which makes it seconds.

The larger issue is buyInfoUpdatedFlow. It replays its last value, and waitForBuyInfoUpdate relies on that so a result arriving before the subscription still ends the wait. But the cache is never cleared, so once any update has finished, every later wait picks up that stale value right away. I will call resetReplayCache just before BuySdkActions.startUpdate(hot), and not after. That keeps the benefit of replay for the new update's own fast result while dropping the old one. I will also update the KDoc to match. A test should check that a second update, started after a first one completed, waits for a fresh emission instead of returning the old value. It should also check that a result emitted before the subscriber attaches is still seen, that cancelling the caller rethrows, and that the statistic uses the given timeout.